The sign-up tests cover the buyer's and seller's forms opened directly, but nothing checks how a user reaches the buyer's form or fills it from another screen. Two paths need coverage. The first is the "apply" action on the privileges web page, which should open the buyer's contract form. The second is picking a company from the company search, which should write that company's name into the buyer's form. If either path breaks quietly, buyers can no longer start or complete signing, so both should be pinned by tests.

The test class already drives the seller's form through a helper and checks things like the empty-name toast. The buyer's ContractActivity has no test for how users arrive at it or for how its company field gets filled. The privileges screen, PrivilegeActivity, is a web page. Its apply button calls into Java through the object registered as "JSInterface", so I can't tap real HTML. Instead I get the interface from the WebView's shadow, cast it to PrivilegeActivity.JavaScriptInterface, and call getApplyXjy directly. Then I check that the next started activity is ContractActivity and that it shows "买家签约".

For the company field I tap et_content inside fv_company. I take the next activity started for result and check that it targets CompanyEditActivity, then start that activity with the same intent. Typing "东岳" into et_words probably sends a search request, so I wait up to 5000 ms for "东岳数控设备有限公司" to show before tapping that row. The search should finish, so I check isFinishing. Robolectric does not return the result on its own. I pass the shadow's result code and result intent back to the form with receiveResult, then check that fv_company's content equals the company name.

These tests use helpers that are probably shared, such as MineJobs.next, type, tapRow and shows. Several of the other job tests in this batch lean on MineJobs.next too, so if it is missing it still needs to be added there. If the search depends on a stub server, the fixture for this company also needs a look.